A dynamic item whose id or pub_time comes back as an empty string currently loses its other fields, such as title and is_delete. Parsing a page with such an item should still fill in every other field, so the list shows real content instead of blanks.

In DynamicBean.fromJson, id goes through Integer.parseInt and pub_time through Long.parseLong. Each try block catches only JSONException. An empty or non-numeric string throws NumberFormatException, which escapes the try. Every key read after that point is skipped, and the exception also propagates out of fromJson. The existing comments already describe this behaviour. With an empty pub_time, is_delete is never set. With an empty id, everything after id is lost, which probably includes title.

I want to catch NumberFormatException next to JSONException in both blocks. The id or pub_time then stays unset and parsing carries on. I prefer this to guarding with an isEmpty check because it also covers other non-numeric text, and it stays a local change. The existing comments need updating too. The test should go through ListBean("DynamicBean").fromJson, the path the list really uses, with id and pub_time both empty. It should then check that title and is_delete still come through. That pins down both catch sites.